The scene list adapter builds its row views in code, and the layout params for those views are written with bare numbers: -1 and -2 as widths and heights. A reader has to remember that -1 means match parent and -2 means wrap content, and that slows down anyone reviewing or editing the row layout. Please make these sizes readable by naming what each one means. The rows must look exactly as they do now: same widths, heights, margins and rules, with no change in how they behave.

SceneAdapter creates each row in onCreateViewHolder as a SceneItemView, a RelativeLayout built by hand, and gives it ViewGroup.LayoutParams(-1, ScreenUtils2.toPx(150)). Inside SceneItemView, initViews adds a one-pixel top line and a one-pixel bottom line with width -1, and three text views, indexText, durationLabel and durationText, with width -2 and a height of ScreenUtils2.toPx(40). The two duration views are pushed down with top margins of 40 and 80. Further down, the filterList RecyclerView gets LayoutParams(-1, -1), with a left margin of 220 and a right margin of 60 to leave room for the labels and the add icon, as the comment in onCreateViewHolder describes.

Nothing is broken. The problem is readability. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but written as literals they look like sentinels or mistakes, and it takes a moment to see that the filter list is meant to fill its parent. The framework already has named constants for exactly these values, so the fix is to use them everywhere a bare -1 or -2 is passed as a size.

For the row in onCreateViewHolder I use ViewGroup.LayoutParams.MATCH_PARENT, because that is the params class being built there. Inside SceneItemView the unqualified LayoutParams probably refers to RelativeLayout.LayoutParams, because addRule(ALIGN_PARENT_BOTTOM) is called on it, so I write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants are inherited from ViewGroup.LayoutParams and hold the same values. I could instead add local constants or a small helper that builds the params, but that adds indirection for no gain. The pixel sizes passed through ScreenUtils2.toPx stay as they are, since they are real dimensions and not sentinels. I do not reach for dimension resources either, because the whole view is built in code.

The edge case to check is that every literal I replace really is a size sentinel and not some other -1. In these calls each one is a width or height argument to a LayoutParams constructor, so the substitution keeps the values identical. The margins, addRule calls, colours and text sizes stay untouched. Part of initViews is outside these edits, and I still need to look at it for other bare literals so the cleanup is consistent. The file's imports should already cover ViewGroup and LayoutParams, since both are used already.

Because the values compile to the same integers, a test would only confirm that nothing moved. An instrumented or Robolectric check could build a SceneItemView and assert three things: the top and bottom lines have width MATCH_PARENT, the three text views have width WRAP_CONTENT, and filterList has MATCH_PARENT in both directions with margins of 220 and 60 converted to px.